When the store invitation promote page fails on its first load, for example with no network, it keeps showing the loading state forever. Nothing tells the user that loading failed, and they have no visible way to try again. The page should report the failure and offer a retry that loads it once the network is back.

Right now `onCreateView` calls `emptyView.showLoading()` and then `loadData()`. Only a successful response hides the empty view. `onRequestError` installs a retry listener that calls `loadData()` again, but it never changes what the empty view displays. So a failed first request leaves the spinner up, and the retry is attached to a state that offers no retry button. The fix is for `onRequestError` to also call `emptyView.showError(null)`, which should show the failure text and the retry. I want to check that `showError(null)` really renders a "Failed to load" title with a "Retry" action.

I only do this while `emptyView` is still VISIBLE, meaning nothing has loaded yet. If content is already on screen, a later failed refresh should not cover it with an error page, so in that case I keep the current behaviour of just setting the listener. The comment in `onCreateView` also needs updating to match.

The test should make the invitepromote request fail with an IOException and check that "Failed to load" appears. It should then restore the network, tap Retry, and check that the empty view becomes GONE and the share poster text shows.